The about screen's binding class is hard to read. Its local flags carry long names that do not say what they hold: the one that hides the header is named after switchOn and "permission granted", and the one that hides the enable switch talks about a "hint visible" and "permission denied" when it really holds whether permission is not granted. Anyone changing the visibility logic has to trace each value back to find its meaning. I want the locals named for the job they do, with exactly the same on-screen behaviour, so the code can be maintained safely.

Right now executeBindings copies this.switchOn into aboutUsersPermissionSwitchOn. When a bit in mask 0x5 of dirtyFlags is set, it stores the negation in switchOnBooleanFalseAboutUsersPermissionGranted and passes that to setViewHidden for llHeader. Under mask 0x6 it reads about.isPermissionGranted() into aboutUsersPermissionHintVisibleAboutUsersPermissionDenied, negates it in place, and passes it to setViewHidden for switchEnabled. The same block also reads usersContent and usersPermissionDenied for tvText and tvAppInfo. Both long names suggest meanings they do not have. The first has nothing to do with permission, and the second ends up meaning "permission not granted", not "denied" or "hint visible".

My plan is to rename by purpose, not by source. The switchOn copy becomes switchOn, the header flag becomes headerHidden, and the switch flag becomes switchHidden. I keep aboutUsersPermissionDenied and aboutUsersContent as they are, because their names already match what they hold. I could also collapse the read-then-negate into one expression, but that would change the code's shape as well as its names. A pure rename keeps the masks, the ordering and the comments identical, so reviewing it is trivial. The comment that view writes happen only after all values are computed stays true.

One edge case has to survive. If about is null, switchHidden is never assigned from the model, but the negation still runs inside the 0x6 block, so it becomes true and the switch is hidden. aboutUsersPermissionDenied stays false in that case, as the existing comment says. The header flag starts false and only changes under 0x5. The rename keeps all of this intact. The nearby binding classes get the same treatment, for example principalText in the summary binding and clearer onFieldChange parameter names in the item binding. I should check that nothing else refers to the old local or field names, which is probably true since they are private or local.

A test should pin down the behaviour, not the names. llHeader is hidden exactly when switchOn is false. switchEnabled is hidden when permission is not granted or when about is null. tvAppInfo follows usersPermissionDenied, and tvText shows usersContent. Each should hold after a rebind with the relevant dirty flag set.